The filter screen for the dashboard casts every argument when it builds its result intent. Each key is cast to String, each id to int, and each text value to String, and none of these casts is needed. The same clutter appears in many other classes. It makes the code harder to read and review, and it hides which putExtra overload is really called. I want the redundant casts gone from the apply and clear paths. The result the caller receives must not change: the same keys, the same value types, and the same values.

Today the apply path collects the selected project type, co-worker, branch, category, scheme and date range ids. It also reads the from and to dates from the binder's edit texts. All of these go into an Intent together with a filterCount string, and every argument carries an explicit cast. The count is sent as an empty string when totalCount is zero, not as "0". The clear path, under R.id.btnClearFilter, puts -1 for every id, empty strings for both dates and for filterCount, then calls setResult(-1, intent) and finish.

The casts add nothing. The key literals are already String, and the selected ids are probably int fields, since they are being cast to int here. The two date values come from ViewUtils.getText and are cast to String. Whether that method already returns String needs a look. If it returned a CharSequence, dropping the cast would silently switch to the CharSequence overload of putExtra, and the caller would then read the extra with getStringExtra. I have to confirm the return type before removing those two casts. The same check applies to the id fields: they must be int and not Integer or long, or the overload changes too.

I am removing the casts rather than wrapping the calls in a helper or moving the keys into constants. The goal is readability with identical behaviour, and the keys are a contract with whatever reads this result, so I leave them as they are. The same cleanup goes through other classes at the same time. Examples are the list gets in SiteSurveyDetailActivity, HomeFragment2 and FindMyProjectBasicUserActivity, the split results in ProjectViewModel2, and the switch expression in CustomizeSurveySummaryActivity. In each of those the expression already has the right static type.

Some edge cases deserve care. A literal -1 without a cast is still an int, so putExtra(String, int) is still chosen in the clear branch. Empty string literals are String, so the clear branch keeps the String overload for the dates and filterCount. The empty-string convention for a zero count, and the fact that apply and clear both return -1 with the same keys, both stay as they are. I also keep the existing comments that explain those conventions, because callers depend on them.

Nothing else has to change in this file. In the other classes, every removed cast must rest on a declared generic type. If a collection is a raw type, removing a cast could break compilation or change which method resolves. I will compile the whole project and check each site rather than assume.

A test should finish the activity through both the apply and clear paths and inspect the result. The ids should come back as int extras with the expected values, or -1 after clear. The dates should be String extras, so that getStringExtra returns them and not null. filterCount should be "" when no filter is active and the decimal count otherwise. The result code should be -1 in both cases.